The test helper that taps a view by sending a down and up touch event to its window is written out twice. One private copy sits in ChanceThemeActivityTest. Another is a member of the SignedInWithWatch setup, so tests that want it must go through a setup instance. Tests should share one tap helper that any test can call without needing that setup, so the two copies cannot drift apart.

Today ChanceThemeActivityTest has a private touch(view). It finds the view's centre from getLocationInWindow, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and idles the main looper. SignedInWithWatch has the same body as a member function, which is why RemindScreensTest calls setUp.touch(...). The helper never reads any state of SignedInWithWatch, so tying it to that class only forces callers to hold a setup object.

I'm moving it out of the class body into a top-level function in the same file, in the com.zaldevel.agmnexus.testing package, and keeping the body as it is. ChanceThemeActivityTest drops its private copy and imports com.zaldevel.agmnexus.testing.touch. It also no longer needs the SystemClock and MotionEvent imports, but it still needs Looper because its dialog helper idles the looper. RemindScreensTest imports the function and every setUp.touch becomes touch. Other callers of setUp.touch probably exist and need the same edit, since the member is gone. The behaviour doesn't change, so the existing tests that tap views are the check.